The "new profile" sheet in ConfigClickListener builds its card contents through BuilderSheetAction, an opaque action selected by the number 0x16. You cannot tell from that call which rows the sheet shows, in what order, or what each row does. I want the card to list its options right where the sheet is built: subscription, import file, scan QR, converter, and create manually. Each row should have its own label, icon, colour and chevron. Tapping a row should dismiss the sheet and start that way of making a profile. The goal is that the sheet can be read and changed where it is assembled.

Right now case 0 builds a Request.Builder and a Dispatcher titled with new_profile. It casts dispatcher.runningSyncCalls to GroupedSheet and fills the one card by passing BuilderSheetAction(builder, 0x16, dispatcher). The rows, their icons, and which builder option each one triggers all live behind that integer selector, so nobody can check the sheet's layout from this file. Other click listeners are moving the same way. Their anonymous selector-coded callbacks, such as CoalescingJobCallback, are being replaced with inline card { item(...) } blocks and plain lambdas.

My plan is to use the GroupedSheet card builder directly and write five item rows. Each row has a string resource, a drawable, an explicit ARGB colour and chevron = true. Each onClick is a NewProfileDialogAction(dispatcher, builder, n), so dismissing the sheet and invoking the matching builder option stays in one reusable action. I could write an inline lambda per row, as the proxy sheet does, but five near-identical lambdas that differ only in the option index would just repeat themselves.

The indices need care because display order does not match numeric order. Subscription maps to 1, import file to 0, scan QR to 2, converter to 4 and manual creation to 3. I will keep a short comment explaining that each row dismisses the sheet and runs its option.

The BuilderSheetAction import goes away and NewProfileDialogAction's import comes in. I still need to check whether BuilderSheetAction has other callers before deleting it. A test should tap each row and confirm the sheet closes and the right flow starts for that index, especially the swapped import/subscription and manual/converter pairs.